The AttachmentOptions constructor names its four boolean parameters z, z2, z3 and z4. That forces readers to trace each one to a field to learn which flag is which, and the order is easy to mix up. The parameters should carry meaningful names so call sites and the constructor body read clearly. Behaviour must stay identical.

Right now the constructor takes ChatSettings plus four booleans in the order file, photo, video, media. They are named only z through z4, then copied into showAttachFile, showAttachPhoto, showAttachVideo and showAttachMedia. The list used to count enabled options builds its array in a different order: photo, video, media, then file. With opaque names it is hard to confirm that this reordering is deliberate and that each value lands in the right field. Naming each parameter after the field it fills makes the mapping plain. It also keeps the existing `this.` assignments unambiguous.

This is a pure rename. The parameter order, the array order and the count logic all stay as they are, so callers passing positional booleans need no change. The same cleanup is under way in other constructors across the project. No new test is strictly needed. An existing or quick check that enabledOptionCount matches the number of true flags would confirm nothing shifted.